In SMS mode, confirming a payment on the electricity bill screen builds the "IRC LB ..." command text, but nothing is ever sent. The user gets no error and no effect. The screen should actually send the command by SMS to the service's configured number, so SMS-mode users can pay bills.

When type is "SMS", ElectricityActivity's confirm handler assembles msgstring from the amount, mobile number, billing unit, light cycle, the selected spinner item and the customer number. It then stops there: it starts no task and calls nothing that would send the message. The file's own header comment says as much, since it describes SMS mode as only building a text command. The other SMS-capable screens (recharge, DTH, landline, insurance, status, report, refund and others) have the same gap. I am fixing them together so every screen behaves the same way.

The simplest fix is to call SmsManager.getDefault().sendTextMessage right after msgstring is built. The destination is getString(R.string.sms_number), and there are no sent or delivery intents. I am choosing a direct send over launching the messaging app with an intent because the flow is meant to run without further user steps. I will update the header comment to match.

Some things still need a look. The SEND_SMS permission has to be declared in the manifest, and on newer Android versions it also has to be granted at runtime. The sms_number resource has to exist. A long message may need splitting.

A test should check that the text goes to the configured number with exactly the composed string in SMS mode, and that the HTTP path is unaffected.